The subscription test still calls the billing client type under the old com.android.billingclient.api.BillingClient name. The project's billing code is moving to a connection type in the billing package, so this test no longer matches the code it exercises. The test should use the new type while still covering the same unpaid and bought-subscription cases.

SubscriptionTest resets state in its @Before method by clearing the stored purchase through the static BillingClient.setPurchase(null). One test seeds a bought "pro_week" purchase with token "token-1" through the same static. Elsewhere the app code is switching to BillingConnection from the billing package. AdLoader2 now holds and builds a BillingConnection, and ActivityPremiumDialog and PremiumDialogClickListener do the same. If the test keeps seeding the old class, it would set purchase state on a type the app no longer reads, so the premium assertions would test nothing real.

I keep the test logic as it is and only swap the import and the two setPurchase calls to BillingConnection. That matches how BillingCodesTest and PremiumDialogTest are updated. The test should still show that an unpaid user stays at premium 0, and that a bought purchase sets isPremiumUser to 1 and restarts at the splash screen. I probably need to check that BillingConnection.setPurchase keeps the same static, test-visible behaviour the old class had.